The DAO master and session classes do not line up with the greenDAO base classes they extend, so the persistence layer does not build or cannot open sessions. Opening a session should work against the library API, and callers should be able to choose the identity scope type.

Today DaoMaster's constructor calls addDaoClass for the six DAOs. newSession passes database and daoConfigs into DaoSession. DaoSession extends BaseDaoSession and calls copy() and initScope on each DaoConfig. None of these names match what the greenDAO classes offer: AbstractDaoSession, DaoConfig.clone and initIdentityScope, and probably registerDaoClass, db and daoConfigMap on AbstractDaoMaster. So the generated layer probably does not compile. I am renaming the calls to the library's own API rather than adding local wrappers with the old names, because the base classes already keep the config map. Keeping a second copy of that state would be redundant.

I am also adding a newSession overload that takes an IdentityScopeType. The no-argument form keeps Session as its default. The comment in DaoSession still says addDaoClass and needs updating. If any DAO is not registered, the config lookup returns null and clone() throws. A test should open a session and reach all six DAOs. It should also check that two sessions do not share identity caches, and that newSession(IdentityScopeType.None) honours the type it is given.